The download task keeps the expected total byte count in a field named `timestamp`. Every state, downloader check and constructor that stores or reads a size goes through it, so the code reads as if it compares times. The field should be named for what it holds, with behaviour unchanged.

In ProgressState, when the task is still within its lastModified window, the code reads the expected size with getDownloadInfo().getTimestamp(). After a timeout, for up to three retries while retryCount is below 3 and now is past deadline, it refetches the size through FileSizeUtil.getFileSize and writes it back with setTimestamp. ValidateState, VerifyState and AbstractDownloader use the same field as a byte count. VerifyState even carries a comment explaining that "timestamp" really holds the total. The name misleads readers, so I'm renaming the field and its accessors on DownloadTask to totalLength/getTotalLength/setTotalLength. I prefer this to adding a second field or keeping timestamp as an alias, because one name for one value removes the confusion.

The rename touches the DownloadTask field, its getter and setter, the protected three-argument constructor, SimpleDownloadTask's matching constructor, and the class doc, since equality still uses only taskHash. It also covers the ProgressState read and write, the ValidateState and VerifyState fill-if-not-positive checks, and the AbstractDownloader checks for a blank task and for a length match. I'll also change the unclear local `manful` to `trimmed`. Existing tests should pass unchanged, and one more should confirm that a size set through the constructor comes back from getTotalLength.